The greenDAO queries in the register screen and across the app are written in a cluttered style. They pass hand-built empty or one-element WhereCondition arrays, explicit Object casts, boxed Integer literals and redundant result casts. This makes simple queries hard to read and maintain. The queries should read as ordinary varargs calls and behave exactly as they do now.

In the registration flow, once the user info arrives, the code collects the books whose CollectedTime is not 0 and whose LocalPath is null, then uploads their string ids. The query is written as where(cond, new WhereCondition[] { other }) and boxes the literal with Integer.valueOf(0). Because where takes a first condition plus varargs, I can pass both conditions directly and write notEq(0). Autoboxing produces the same Integer, so the SQL and the result list stay the same. Afterwards the WhereCondition import is unused, so it goes.

The same pattern appears in other places: LocalDataManager, the generated ChapterDao and BookmarkDao, BookDetailFragment and StatusLayout. There are empty arrays, single-element Property[] passed to orderDesc, (Object) casts and casts on unique(). I'll clean all of them the same way. In BookDetailFragment, calling addBooksToShelf with a bare id depends on that method accepting varargs, which I still need to confirm. Nothing should change at runtime. A test for the register step should pin that only collected books without a local path are uploaded.